The saas database's MyBatis session factory is built with bare defaults. Mapper XML under mapper/saas names columns in snake_case, but the result beans use camelCase fields, so those fields come back empty unless every query aliases its columns. Tenant-specific table names are also not applied to saas statements, so queries hit the shared base table instead of the tenant's own. The saas chain should map snake_case columns onto camelCase properties and rewrite tenant table names. A second database chain is being set up as well, and it should behave the same way.

Today saasSqlSessionFactory takes only the saasDataSource. It creates a SqlSessionFactoryBean, sets the data source, loads the XML resources under mapper/saas, and wraps any failure in a BaseException. It sets no Configuration of its own and registers no plugins. Underscore-to-camel mapping is therefore off, and the tenant table-split interceptor never sees saas statements. The interceptor works on StatementHandler.prepare: for mappers marked @TableSplit, it swaps the annotated table name in the SQL for a per-tenant one.

I will inject the table-split Interceptor as a second parameter of the factory method and register it with setPlugins. I will also give the bean a Configuration with mapUnderscoreToCamelCase turned on. I could turn that flag on through a mybatis-config XML or through application properties. The properties route probably wouldn't reach a factory built by hand like this one. I'll use a small static package-level helper, newConfiguration, because the new CommunityMybatisConfig needs exactly the same Configuration and can call it, so the two chains can't drift apart. It must return a fresh Configuration on every call, since sharing one instance across two factories would mix their mapped statements. Injecting the Interceptor by type works if exactly one Interceptor bean exists; with several, Spring falls back to the one whose bean name matches the parameter name, tableSplitInterceptor. That still needs a look, and if a second one appears and the parameter name doesn't match a bean name, I'll have to switch to a qualifier. The class comment gets updated to mention the mapping and the plugin.

A test should pin down two things. A saas query returning a snake_case column should fill the matching camelCase field, and a statement on a @TableSplit mapper should be rewritten to the tenant table. The shared test base, which starts the context against both databases, seems a natural place for such tests.